The remote model classes name their JSON keys through two different annotations: `json.JsonKey` in some and an unclear `l6.b_2` in others. Switch these models, starting with DeviceData, to Gson's standard `@SerializedName`, so key mapping is uniform and readable. The existing wire names must not change.

DeviceData marks every field with `@JsonKey` carrying the exact JSON name: ads, client_id, device_id, iap, user_id, type, name. The class comment promises that an untouched instance still serializes ads "0", type 1 and name "Android". Sibling models such as Device, SuggestResult, Image, Size and Url use the same `JsonKey`. QueueResult, QueuePracticeResult and the channel create Data use the cryptically named `b_2`. Two annotations do one job, and `b_2` tells a reader nothing. I'm moving all of them to Gson's `@SerializedName` rather than standardising on either existing one, because it is the well-known, self-describing choice.

Every key string and field default stays exactly as it is, so the change only swaps imports and annotation names. Whatever builds the serializer probably needs a look, to confirm it is plain Gson honoring `@SerializedName`. Any remaining uses of `JsonKey` or `b_2` also need checking. Device's comment still says "Serialized by JsonKey name" and should be reworded. A test should serialize a fresh DeviceData and assert the keys and the defaults "0", 1 and "Android". It should also round-trip a Device holding that DeviceData.